DeviceInfo, as the BTRecord rows use it, stores the current user's ID in a field called "model" and the use timestamp in a field called "firmware". Its "type" field holds the row id. These names mislead anyone reading the connect flow, the SQLite mapping or the upload for request 47. The names should say what the fields actually hold. The stored data and the requests sent should not change.

When a Bluetooth device connects, BTConnectFragment starts a thread that builds a DeviceInfo. It calls setModel with the current user ID and setFirmware with a timestamp string, which is held in a variable that is itself named firmware. SQLiteManager then writes getModel into the "userId" column and getFirmware into "timeStamp". When it reads rows back, it puts the "id" column into setType. MainActivity sends getModel and getFirmware as parameters of request 47. The column names already describe the data correctly. The bean's field and accessor names are the wrong part, along with the fragment's comment and its local variable named firmware, and they look like a leftover from a general device-details class.

I am renaming the accessors rather than adding new ones beside the old ones. Keeping model and firmware as aliases would leave the confusion in place. The columns and the request parameter order stay as they are, so existing rows and the server contract are unaffected. Every caller has to switch over together: the fragment, SQLiteManager's insert and read paths, MainActivity's upload, and the MainActivityTest fixture. The comment in the fragment should also say "timeStamp". I leave the local variable named firmware alone for now. A round-trip test should check that userId and timeStamp are read back from the same columns they were written to.